The route-description class lives in the annotation package, but its element field and accessors are typed with javax.lang.model.element.Element, a type available only at annotation-processing time. That stops Android runtime code, such as the new router core and the generated per-module loaders, from using the class. It should compile and work in app code as well as in the processor.

Right now RouteMeta imports javax.lang.model.element.Element and uses it for the element field, both constructors, the static build factory, getElement and setElement. The processor needs that to carry the annotated element. But the runtime router keeps a Map<String, RouteMeta> filled by IRouterLoader.loadInto, and Postcard only reads getDestination. Probably the Element type cannot be resolved on Android, so the class either fails to compile or fails at runtime there. Moving the class into a processor-only module would not help, because the generated loaders and the router core both need it.

The fix is to declare element as Object everywhere and drop the import. The processor keeps passing its Element, and runtime code passes null through build. The cost is that any processor code calling getElement now has to cast back to Element, and I still need to check where that happens. The field is untyped, so a wrong object type would only show up at the point of that cast. A test should build a RouteMeta with a null element and a destination class on the runtime side. It should also check that the processor still reads the Element it stored.